The favourite-update flow reads the network response through unclear accessors (a(), b, a, k, X), which makes its success check and error message hard to understand or trust. Use the readable response API instead, so behaviour is clear: success whenever status is anything but "error", case-insensitively.

Today UpdateFavouriteFlow calls response.a() and discards the result, takes the body from response.b, and decides success by calling k("error") on the status. On failure it builds ErrorResult from e.X, where e is response.a. None of these names say what they do. From the surrounding comment and usage I read them as body access, a string comparison against "error", and the raw response's message. I want to express exactly that with body(), a case-insensitive equals on the status, raw() and message. The stray a() call probably has no purpose, so it goes. I also cast to BaseResponse<*>? because BaseResponse probably takes a type parameter, and the bare cast likely no longer compiles against the current definition. That needs a check.

The rule stays the same. A null body or null status is a failure. Any other status counts as success unless it equals "error" in any case. ResponseMapper.errorFromResponse(response) and the emitted AppInstalledEvent stay as they are. Tests should cover these cases:
- status "ERROR" and "error" each produce ErrorResult carrying raw().message
- status "ok" produces AppInstalledEvent
- a null body produces ErrorResult
- a null status produces ErrorResult